The dp/px conversion helpers in the Display class hard-code the baseline density as a bare 160f. They also store the result in a throwaway local before returning it. The code should read clearly and use the platform's named baseline density rather than a magic number, with results unchanged.

Right now convertDpToPixel multiplies dp by metrics.densityDpi / 160f, and convertPixelsToDp divides px by the same ratio. Each writes the result into a local (px or dp) and returns it on the next line. The 160f literal works, but it is exactly the value Android exposes as DisplayMetrics.DENSITY_DEFAULT. Writing it out hides what it means and repeats it in two places. The f suffix is also doing quiet work: it keeps densityDpi / 160f in float so 240 dpi yields 1.5 instead of truncating to 1.

I'll use DisplayMetrics.DENSITY_DEFAULT in both methods. Because that constant is an int, I need an explicit (float) cast to keep the division non-integer. I'll update the comment so it mentions the cast instead of the 160f, and return the expressions directly. A test should check that 10dp at 480 dpi gives 30px, that 30px at 480 dpi gives 10dp, and that a 240 dpi density keeps the 1.5 ratio rather than truncating.